Several click handlers and callbacks around the document screen start a switch branch by reading a static constant such as DocumentActivity.DEFAULT_ID into a local variable. Nothing ever uses that local. These dead assignments clutter already dense handler code. They also make readers wonder whether the default id matters to the branch, and they produce unused-variable warnings. The lines should go from DocumentClickListener and from the sibling listeners and callbacks that repeat the pattern. No runtime behaviour of any branch should change.

In DocumentClickListener.onClick, cases 0, 1, 2, 5, 7 and 8 each open by assigning DocumentActivity.DEFAULT_ID to a local (defaultId through defaultId6), and nothing reads those locals afterwards. The rest of each branch does the real work. Case 0 builds the "preferences_ask_default_document_state" preference. Case 1 opens the DatePickerDialog, case 2 toggles the details panel, case 5 checks panel visibility, case 7 gates on checkDocument(true), and case 8 handles the convert-order tooltip preference. The same unused read of DEFAULT_ID, DEFAULT_CODE, DEFAULT_VALUE, DEFAULT_INDEX, DEFAULT_MODE, NO_RESULT_CODE or REQUEST_NONE appears across DateSetHandler, DialogConfirmListener, DialogClickListener, DocumentActivityResultHandler, the focus listener, the back-pressed callback and similar classes. Why the pattern exists is unclear. It adds nothing to what any branch does.

The obvious fix is to delete the locals outright rather than use them or silence the warnings. I'll leave the neighbouring documentActivity.getClass() calls alone. They look redundant too, but removing them is a separate question, and keeping this change to pure unused-local removal keeps it easy to review. One thing to watch is whether any of these constants is a non-constant static, whose read could trigger class initialisation. If DEFAULT_ID and the others are compile-time constants, the read is folded away and removing it changes nothing. That probably holds, but I should confirm it in each activity class before treating the removal as purely cosmetic. I also need to check that the constants stay referenced elsewhere or are otherwise harmless to keep, so removing these reads doesn't leave new unused-field warnings.

Nothing else has to change. No signatures, case labels or control flow move. A test only needs to show that each branch still behaves as before. For example, case 2 should still toggle detailsPanel visibility, case 7 should still skip saving when checkDocument(true) rejects, and DialogConfirmListener should still call cancelClose(i2, true) on the right activity for each kind. A clean compile with fewer unused-variable warnings is the main check.